The hand-written ButterKnife view bindings, such as FindingSaviorExercise_ViewBinding, import and subclass butterknife.internal.DebouncingClickListener. That is not the name ButterKnife's internal debouncing listener goes by, so these bindings do not compile against the library. The bindings should use the library's real class, DebouncingOnClickListener, so they build again and keep debouncing taps on the submit and audio buttons.

FindingSaviorExercise_ViewBinding wires two listeners. One is on submitView and casts the tapped view to onClick's parameter type. The other is on the fab_audio FloatingActionButton, which calls target.onClick through Utils.castParam. Both are anonymous subclasses of DebouncingClickListener that override doClick(View). The fault is only the class name. ButterKnife names its internal abstract listener DebouncingOnClickListener, and it has the same doClick contract. So the fix is to rename the import and both anonymous subclasses. The doClick bodies, the castParam arguments and the rest of the binding and unbinding stay as they are.

Many sibling bindings share the same mistake, among them DCExercise, PaperSheetFragment, SentenceQuizExercise, the FC activities, PaperRankingActivity, PaperConfirmActivity, FallingCloudsExercise, TreasureBreakingDetailActivity and FSExercise. They all need the same rename, and so do comments that name the old class. Other uses of the old name in the project probably still need a search. Since the methods have the same signature, a clean compile is the main check. A simple UI test could confirm that a fast double tap on submit still calls onClick only once.